The album content screen hands its grid interactions to a shared, index-dispatched callback object (`FragmentCallbacks(6, this)`). This makes it hard to tell what tapping a photo, toggling selection, or entering selection mode actually does on this screen. Tapping a photo should open it in the preview, with the right album, position and timeline type, and flashbacks albums should use the flashbacks timeline. Selection changes should keep the selected set and the count in sync. Entering selection mode should end album-title editing and clear the previous selection. The behaviour needs to be readable and owned by this screen.

Right now `ItemInteractionController` gets `FragmentCallbacks(6, this)`. That is a generic callback keyed by an integer. Whatever it does for this fragment lives somewhere else, behind a case number, and reading `AlbumContentFragment` tells me nothing about clicks or selection. I want the handling written inline as a `SelectionListener`, so the fragment's behaviour is right there next to the adapter it is wired to. Another numbered case in a shared class, the pattern `AlbumContentActionRunnable(1, this)` also follows, would keep the indirection I'm trying to get rid of.

On click I turn edit mode off first, for every click, before checking that the value is a `PhotoItem`. Anything else returns early. For a photo I log an analytics event. Its name depends on whether `albums` is the app's own album set from `App.photoManager.getAlbums()`: "photos_gallery_view" if so, otherwise "familycloud_gallery_view". Then I report an OPEN media event to `timeline3` and navigate to the preview with `PreviewFragmentArgs`. Those args carry the album, the photo, the position, and `TimelineType.FLASHBACKS` or `NOT_FILTERED` depending on `navArgs.flashbacksMode`. That flag is the same one that already picks between the two adapters.

For item updates I ignore negative positions and null keys. Otherwise I put or remove the key in `selectedItems`, casting the value to `PhotoItem`. Then I set the count from `selectionHelper!!.selectedIds.size`. The `!!` is only safe because updates arrive after the controller is assigned. Probably fine, but worth a look. When selection mode turns on, I end editing, clear focus from `albumNameTextEdit` so the keyboard and title field don't linger, and clear `selectedItems`. After that I call `setActionMode(enabled)` for both directions. The imports change to bring in the listener, the preview args, `TimelineType` and `MediaEventType`, and the old `FragmentCallbacks` import goes away.

Tests should pin down a few things. A photo tap navigates with the correct position and timeline type for both the flashbacks and normal modes. A non-photo tap still exits edit mode but does not navigate. Selecting and deselecting keep `selectedItems` and the displayed count matching. Entering selection mode clears earlier selections and removes focus from the title field.